Tapping a place in the kids mode start-page grid does nothing today. A tapped place should start a search from the current position to that place, so that a child can pick a destination from the grid and get its connections.

Right now RalneVikFragment's RalneVikListener implements RalneVikAdapter.RalneVikCallback, but that interface has no methods, so the grid never reports taps. I am giving the callback an onItemSelected(RalneVikItem) method in the adapter. The fragment's listener then forwards the item's location through forwarder.requestLocation. That matches how the fragment already hands locations on. The search itself probably lives in the new KidsSearchListener.onLocationResult, which builds a request from the current position to the location. Keeping the fragment thin avoids duplicating request logic in the grid.

The adapter side still needs a look. Item views have to call onItemSelected on click, including the current-position entry at index 0, which probably should not trigger a search. Also worth checking is whether getLocation can be null for some items. onLocationResult ignores a null location, so that case is tolerated. A test should check that tapping a grid place passes exactly that item's location to the forwarder.